The game should open the way the phone does: splash first, then the sound on/off question, and only then the activation dialog. Today the menu starts straight on the activation splash and skips the question. The on-screen right-arrow touch area also sits at the top right instead of the bottom right. Both need fixing, and the headless test helpers must still bring the game to the main menu. The tests should also cover the sound question, the arrow tap, and a tap that ends the MIDlet.

Once MenuScreen starts in state 8, about 20 ticks after start the game sits on the sound question (state 6), not on the activation dialog. The current startActivated ticks 20 times and then presses and releases -6, the left soft key. That press would now answer the sound question instead of OKing the dialog. I'll have it tap the right soft key first to answer with sound off, tick another 20 times, and then send the left soft press and release as before. I'll give -6 and -7 names, LEFT_SOFT and RIGHT_SOFT, so the tests read as key meanings rather than raw codes.

start() calls game.stop() once and sleeps 200 ms, hoping the loop's last tick finishes. If the loop thread hasn't begun yet, that one stop can probably be lost, and the MIDlet keeps running behind the test. Sleeping longer would be a guess. Instead I'll keep the MIDlet reference and call stop every 10 ms until MIDletBridge no longer reports that MIDlet as current, capped at 200 tries so a stuck run can't hang the suite.

The hit-test fix in GameCanvas puts the right button at the bottom right. The test should check that a release near the top right leaves the state at 6 and one near the bottom right answers the question. To pin down that an arrow tap on the activation dialog ends the MIDlet, I need the real loop running. So I'll add a helper that starts runLoop on its own thread, waits 150 ms, runs the action, joins for up to 2000 ms and reports whether the thread has finished. The StartTest cases should also pin the splash at state 8 moving to 6, and state 1 after either soft key.